The view callback names are inconsistent across our view interfaces. The user view and the login view use different names for the same outcomes (successful login, business error, generic failure), which makes them confusing to implement and hard to share. The callbacks should use one common, consistent naming across views, with the same behaviour.

In `UserViewModel`, the login request's success path enables push messages and notifies every `UserView` via `onUserLoaded`. The failure paths disable push messages and then call `onLoadFailed` with the exception's localized message for business failures, `onUnexpectedError` for unexpected throwables, and `onNetworkError` for network exceptions. `LoginView` uses yet another set: `onLoginSuccess` and `showAccountLockedDialog`. I want one set of names: `onLoggedIn` for success, `onError(message)` when there is a message to show, and `onFailure` for message-less failures. I could keep separate unexpected and network callbacks, but no view seems to need the distinction, so both branches go to `onFailure`. The push-message toggling stays exactly as it is.

The interfaces, `LoginActivity`, `LockedAccountConsumer` and every other implementer must move to the new names together. If one class implements both `UserView` and `LoginView`, its single `onFailure` would answer both generic failures and locked accounts, so that probably needs a look. A test should check that each consumer branch calls the expected callback and sets the push flag correctly.